The main tab has two rough edges. First, the place, PM value and weather must still fill in when the phone has no cached location fix and a fix only arrives later. If the city is missing from the local city table, the PM and place should still show and the weather should stay empty. Second, when loading the device list fails, for example with an expired sign-in, the loading dialog must close and a message must appear. That must also hold if the user switches away from the tab before the failure comes back.

Both cases live in MainTabActivity and both depend on timing, so I want them pinned in MainTabTest under Robolectric. The existing tests there build the activity, drive the main looper and read view text through small helpers such as text and picture. I can follow that pattern.

The location case first. TestSupport.locate seeds a fix, so the usual path reads a last known location from the NETWORK_PROVIDER. To model a phone with no cached fix, I take the fix that locate seeded, then clear the last known location with shadowOf(lm).setLastKnownLocation(..., null). I let the looper run for 500 ms so the activity does its first lookup with nothing to use. Only after that do I deliver the fix with simulateLocation. The expectation is that a late fix still drives the whole chain: local_address_textView reads 北京, pm_textView reads 75 and weatherText reads 晴. The wait condition has to cover both the weather text becoming non-empty and the PM value leaving "--", because they probably resolve on separate requests.

The second half of that test covers the city table. The weather lookup probably maps the city name to a code through the database named by CityCode.DATABASE_NAME, in the citydb table keyed by cityname. I open that file directly, delete the 北京 row, and start a fresh activity with a normal located fix. The PM value and the place name do not depend on that code, so they should still show 75 and 北京. The weather should stay an empty string and must not crash or block the rest. I wait on the PM value rather than the weather, since the weather is expected never to fill.

Now the loading dialog. TestSupport.signIn with "expired" gives a session that the cloud side will reject, so the device list request fails. Right after setup I idle for 500 ms and grab ShadowDialog.getLatestDialog() as the loading dialog. I wait for the first toast, counted with ShadowToast.shownToastCount(), then assert the dialog is no longer showing. That covers the plain failure path.

The harder part is leaving the tab while a request is in flight. I click tab 0 through android.R.id.tabs, which should start another load with its own dialog, and capture that dialog. Then I click tab 1 and flush the fragment transactions, so the switch completes before the failure arrives. If the failure callback only dismisses a dialog held by a view that is gone, or returns early once the fragment is detached, the dialog would stay up over the other tab. The test waits for the second toast and asserts that this second dialog is closed. I am not fully sure which tab index holds the device list, so that still needs a look before I settle the clicks, but the order is what matters: start the load, then leave.

In the same round, UserinfoTest's sheetButton stops idling the looper around the action sheet and flushes fragment transactions instead. That lets a test stage dialogs while a list reload is pending. These tests need assertFalse, Dialog, Context, SQLiteDatabase, Location and LocationManager, CityCode, ShadowDialog and ShadowToast imported. I do not expect to touch any other helpers.